The shared gesture-state field on Scene is called errorFlag, but it is not an error flag. It records how many fingers the current gesture involves: 0 when idle, 1 for one finger, 2 for two. Because of the name, the touch handlers in every scene read like error handling, and it is easy to misread a check such as "flag == 2" or a reset to 0. Please rename the field so that it says what it tracks, and keep touch behaviour exactly as it is in all scenes and in the tests that inspect it.

Right now errorFlag is a protected int on Scene, and the comment there already explains it: 0 idle, 1 one finger, 2 two. In this board scene, ACTION_DOWN sets it to 1 and ACTION_POINTER_DOWN sets it to 2. ACTION_UP, ACTION_POINTER_UP, the reset path and the catch around reading pointer 1 all set it back to 0. ACTION_MOVE branches on 1 for orbit or pan and on 2 for pinch, and the long-press check in the update path only runs while it is 1. Only the catch assignment is loosely error-related. Everything else is mode selection, so the name misleads. I'm renaming it to touchMode.

This is a pure rename with no logic change. I'm keeping the int with the same three values and not converting it to an enum, even though the values clearly form a small enumeration. An enum would touch every comparison in several scenes and could change behaviour if a value were mapped wrongly. A rename keeps the risk near zero. The code comment in ACTION_POINTER_DOWN that describes the 0 fallback also needs the new name, so it stays accurate.

The field is protected and referenced across scenes, so every user has to move at once: Scene itself, CastleScene, OrbitScene, this board scene, and the tests that read it directly. Those are OrbitSceneTest, which expects 0 after a pinch loses its second finger, and MapPagesTest, which expects 1 after a down and 0 after pause and resume. Other references probably exist in files I haven't checked yet, so I'll search the project for errorFlag and let the compiler catch anything I miss. For tests, the existing assertions under the new name are the right guard: they pin the 0/1 values across down, a lost second pointer, and pause and resume.